When an audio export finishes writing, ExportUtteranceListener saves the record through a dedicated SaveExportTask class in the export package. The export save should instead call the top-level suspend function SaveExport in app.speech, the same style the other launch sites are moving to.

Today ExportUtteranceListener builds an ExportAudio from the text, the file path and the current time in milliseconds. It wraps that in new SaveExportTask(viewModel, exportAudio, null) and hands it to KotlinHelpers.launch in the view model's scope. The save logic is moving to app.speech as a top-level suspend function, SaveExportKt.SaveExport. That means there is no task class left to construct, so the call site needs some other block to pass to launch.

The other call sites use a cast to fc.p_2 around a lambda that ignores the scope and forwards the continuation. I'll do the same here rather than write a new wrapper class. fc.p_2's invoke rewraps a Continuation argument through yb.d_2.of before calling e. So the object the lambda receives and casts back to kotlin.coroutines.Continuation probably needs checking. The arguments to launch stay the same: null, 0, and flags 3. The fire-and-forget ordering against the main-dispatcher notice also stays unchanged. A test should check that one ExportAudio row is stored with the right path and text once onDone fires.